When an ad server answers with a list of ads whose first entry is null, loading an interstitial does not report a clean no-fill. The wanted outcome is the usual 1010 "no origin ad" error to the listener, and no crash, so the waterfall can carry on and later loads still work.

Today the interstitial's delivery handler only checks that the list is non-null and non-empty before taking the first element as pluginObject. An answer like "ads":[null] passes that check, so pluginObject becomes null and the later work on it probably throws, or at least never reports back. The fix that fits best is to treat a null first ad exactly like an empty list. I extend the existing guard so the same onError(1010, "response: no origin ad") path runs, rather than adding a separate branch with its own message. The doc comment should say that a null first ad also reports 1010.

The same null has to be handled elsewhere too. PluginAdLoader dereferences ads.get(0) for its image preload, so it needs a null check before it calls getImage. The mediator-side AdLoader should turn an empty answer into a 1010 failure for that source so the waterfall moves on. A test should load native, interstitial and banner placements against a unit answering [null]. Each load should fail without throwing, and a repeated load should work again. An empty answer that falls through to the next unit should also be covered.